Call sites reach the application context and report errors through several differently-named helpers. This share class uses one context holder and one error tracer, and neighbouring classes import a context holder from other packages. Every caller should use one shared accessor for the application context and one shared error-reporting entry point. Behaviour must not change: the same toasts, the same reports and the same cache-directory lookup. The aim is to make these dependencies consistent so they are easier to find, maintain and eventually retire in one place.

Today this share class gets the application context from `AppContextHolder.getContext()` in the `com.melrifen.app.context` package. It uses that context in three places. The first is the lazily initialised `cacheDir`, filled inside a synchronized double-check on `OrderInviteRewardShare.class`. The second is the early-return toast when `imageUri` is empty. The third is the failure toasts in the local-image consumers, the empty-share-URL path and the `onLoadingFailed` callback. Errors go through `ErrorTracer.report(...)`, and image-load failures go through `ErrorTracer.reportImageLoadFailure(TAG, imageUri, failReason)`.

The problem is inconsistency, not a functional bug. Around the codebase the same concept shows up as `AppContextHolder` imported from `com.melrifen.app.core`, `com.melrifen.app.global` and `com.melrifen.app.context`. Error reporting also has two verbs: the web chrome client calls `ErrorTracer.trace` while this class calls `ErrorTracer.report`. I want one context accessor, `AppGlobal` in `com.melrifen.app.context`, and one reporter, `ErrorReporter` in `com.melrifen.app.tracer`. Every caller should import the same symbols.

I could leave the old holders in place and point them at a common implementation, or add deprecated forwarding methods. That would keep this file unchanged, but it would keep the duplicate names alive, and people would keep copying whichever import they saw first. Moving the call sites directly is mechanical and makes the dependency explicit. So in this file I swap the two imports and replace every `AppContextHolder.getContext()` with `AppGlobal.getContext()`. `ErrorTracer.report` becomes `ErrorReporter.report`, and `reportImageLoadFailure` becomes the same-named method on `ErrorReporter`. I still need to check that `ErrorReporter` exposes `reportImageLoadFailure` with the signature (String, String, FailReason). If it does not, this class will not compile.

The edge cases are about keeping behaviour identical. The `cacheDir` initialisation runs the first time it is needed. `AppGlobal.getContext()` must return a usable application context at that point, exactly as the old holder did. Otherwise `getCacheDir()` fails inside the synchronized block. I also need to confirm it returns the application context and not an activity, because toasts raised from RxJava error consumers and image-loader callbacks can outlive the screen. The messages passed to `RuntimeException`, the `BuglyLog.e` lines and the string resources (`share_fail`, `home_index_share_info_fail`) stay as they are. Anything keyed on those texts in the crash dashboard keeps working.

Other call sites move at the same time. The web chrome client switches `ErrorTracer.trace` to `ErrorReporter.report`, and its main-thread post to `AppGlobal.runOnMainThread`. The rebate fragment, the permission callback and the duobao share class switch their context imports. In the rebate files this also means `lifecycleProvider` gets its real RxLifecycle type, and `StoragePermissionCallback` builds its chain with real RxJava names. Those files use single-letter identifiers such as `h`, `e_2` and `AndroidLifecycle.a`, which are unclear and would not match the renamed helpers anyway. Beyond that, I need to search for any remaining references to the old holders and the old tracer before removing them.

Since the behaviour should not change, the main check is that the project compiles with no leftover `AppContextHolder` or `ErrorTracer` references. A focused test should pin down the failure paths of this class. With an empty share URL, a report is made and the `home_index_share_info_fail` toast appears. An image-load failure should trigger one reported failure and the `share_fail` toast. The file-missing branch and the throwable branch of the local-image flow should each report once and toast once. A check that the cache directory resolves to the application's cache dir would cover the lazy initialisation.